When the debug grid is turned on, the cube face tiles come out with the overlay drawn wrongly. The edge lines are placed as if each tile were as large as the full face, so they miss the tile or land in the wrong spot. The renderer also keeps graphics contexts open after it finishes with them. The overlay should line up with each tile, and drawing resources should be released once rendering is done.

The renderer draws the whole face into `faceImage` through a `graphics` context. For the grid label, though, it asks `faceImage.getGraphics()` for a second context and never disposes it. Each tile is then scaled into a level image through `lvlGraphics`, and `drawEdges` is called with `aResolution`. Its comment says the level-0 lines sit at half the resolution, but the image it draws on is only `sideLengthAtDepth` wide. So with the full face resolution the midline lands on or beyond the tile's edge whenever the tile is smaller than the face. I'll pass `sideLengthAtDepth` instead and reword the doc so it talks about the size of the tile image. The tiles at deeper levels use a fixed offset of 1, so they should not change.

For cleanup, I'll reuse the existing `graphics` for the label rather than open a new context. I'll dispose it once the label is drawn, and dispose `lvlGraphics` after the tile loops end. Neither context is used after those points, so disposing there is fine. The sink's image writer gets the same treatment with a finally block. A test should render with the grid on and more than one level, then check that the level-0 line falls at half of `sideLengthAtDepth` inside the tile.